The ad image on the series details screen is loaded through an image cache strategy that comes from a separate non-Glide package (imagecache.CacheStrategy). The rest of the app is moving its image loading onto Glide's own types. This screen should use Glide's standard disk caching as well, so that ad image caching behaves the same way it does everywhere else and the code stops depending on the wrapper.

Today SerieAdValueListener maps the Firebase snapshot to CustomAds. When that gives a non-null result, it builds a Glide request with centerCrop, then passes CacheStrategy.DEFAULT from the imagecache package to diskCacheStrategy, and loads the result into binding.adImage. Mixing Glide with that outside constant is the problem. The related adapters and details observers are dropping the same kind of wrapper (their own CacheStrategy.DEFAULT, FadeTransition, ImageRequest) in favour of Glide's DiskCacheStrategy, DrawableTransitionOptions and GlideRequest. This class should follow the same pattern.

I'll import com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.AUTOMATIC. That is the value the other call sites now use in place of CacheStrategy.DEFAULT, so the mapping stays consistent. The rest of the listener stays as it is: the null check on customAds, centerCrop, and the two click listeners on adImageContainer and adLayout. The raw RequestBuilder casts are clumsy, but I'll leave them alone to keep this focused. I should probably confirm that nothing else in the project still imports imagecache.CacheStrategy. A test should check that a valid ad snapshot still loads the URL into adImage with centerCrop and automatic disk caching, and that a snapshot which doesn't map to CustomAds leaves the ad area untouched.